Cup competitions such as 欧冠 need coverage in the league data screen tests. Right now the tests exercise league-style tables and the basketball schedule, but nothing checks that a cup with a group stage shows its group tables, starting with group "A", on the standings tab. Nothing checks either that the schedule tab lists that stage's matches. A cup-format regression could ship unnoticed, so a test should open a cup's data screen and confirm both tabs fill with the right content.

The test class already drives TabDataMainActivity through its static startActivity, grabs the child fragments with the fragment helper, and waits on list contents with until and itemsOf. The existing cases cover league tables and the NBA schedule, which uses BBTabDataChildDetailProcessFragment. For a cup I launch with "欧冠" and ids 60 and 6025, then take TabDataChildDetailIntegralFragment. In cup mode its adapter should probably hold GroupCompMainBean items rather than IntegralMainBean, so I wait for that type. I then assert that the first group's first integral row has group name "A", which pins both the grouping and the order. Next I move to the schedule page with DataTestSupport.showPage(cup, 3). I'm inferring that index 3 is the schedule tab for this type of competition, and I need to check that against the activity's tab setup. On that page I take FBTabDataChildDetailProcessFragment and wait until exactly three FBLScheduleModel items show.

I use an exact count of 3 instead of "not empty" because a broken stage filter could leak matches from other rounds and still pass a weaker check. This relies on the fake backend data the other tests use. It needs a group-stage payload for this competition, with group A first and three matches in the group stage. Those fixtures and any response routing for these ids probably have to be added alongside this test. The GroupCompMainBean import is the only new import needed here.